The core service geodatabase wrapper still uses the interim load-status types, LoadStatus2 and LoadStatusChangedListener2. That blocks retiring those interim names. Other core wrappers, such as the image frame and the OGC feature service, are moving to the plain LoadStatus and LoadStatusChangedListener types. The geodatabase wrapper should take a LoadStatusChangedListener, report LoadStatus from getLoadStatus, and deliver LoadStatus values to listeners, so that every loadable core type shares one load-status vocabulary. Behaviour should not change.

Right now CoreServiceGeodatabase holds its load-status listener as a WeakReference<LoadStatusChangedListener2>. The overridden setLoadStatusChangedListener accepts that type. getLoadStatus wraps nativeGetLoadStatus in LoadStatus2.fromValue. onLoadStatusChanged looks up the weakly held listener and calls loadStatusChanged with LoadStatus2.fromValue of the native int. The mismatch is only in naming. The same pattern is being moved to LoadStatus and LoadStatusChangedListener in CoreImageFrame and CoreOGCFeatureService, so this class needs the same swap to stay consistent.

I'll change the types in four places: the field, the setter parameter, the getLoadStatus return type and its fromValue call, and the local and argument in onLoadStatusChanged. Nothing else moves. The setter still unregisters the old callback before registering the new one, and passing null still clears it. The listener is still held weakly, and an event is dropped once the listener has been collected. Because these methods are @Override, the interface this class implements must already declare the new types, or the build fails. That is probably handled alongside, but I need to check it. I also need to confirm that LoadStatus exposes fromValue with the same integer mapping LoadStatus2 used. Otherwise the native values would translate differently. The imports probably need updating too.

A test should check that getLoadStatus returns the expected LoadStatus for each native value. It should check that a registered LoadStatusChangedListener receives the mapped LoadStatus when onLoadStatusChanged fires. It should also check that setting null, or letting the listener be collected, leads to no call.